The timeline state collector still types the Loaded text-style items as the old `TextStyleItem` from the core main editor package. The text-style state now carries a different item type, so this collector no longer matches it. It should consume the current element type so the timeline keeps building its adapter and overlay from loaded styles.

When `TimelineStateCollector` sees `TextStyleState.Progress`, it scrolls the recycler to the percent. When it sees `TextStyleState.Loaded`, it reads `items` into an `IndexedList<TextStyleItem>`, imported from `app.core.main.editor.textstyle`. If that list is non-null it uses it, and the overlay is shown either way. The local variable's generic type is probably stale. The Loaded state's items are most likely typed with `TextStyleSource` from `app.editor.textstyle`, the same package as `TextStyleState`, so the old declaration no longer lines up with the field. The smallest fix is to retype the local and swap the import.

Casting or converting would be noise, because the field already has the right type. I still need to check that whatever consumes `indexedList` further down, such as the adapter and any item lookups, accepts `TextStyleSource`. Any member access there may need the new type's API. The null-items path stays as it is. A test should feed a Loaded state with a populated list and check that the adapter receives those items, and also check the overlay-only behaviour when items are null.